The export utility has several rough edges. Its HTTPS client accepts any server certificate and any host name, so connections are not checked against the JVM's trust store as users expect. A user name or password containing characters such as &, = or spaces breaks the export service URL. On Windows, a config file name already starting with "configs/" gets the prefix added a second time, so the resource is not found. The settings file reader stays open when reading fails. All four should behave correctly: certificates checked normally, credentials sent intact, config lookup consistent across platforms, the reader always closed.

Right now the static initializer of DataExportWizardUtil builds a DefaultClientConfig and then installs an HTTPSProperties pair: a HostnameVerifier that returns true for every host, and an SSLContext set up with an X509TrustManager whose check methods do nothing. Every Jersey client built from cc therefore accepts whatever the server presents. I want the default behaviour back, where the JDK's own trust manager and host name check apply, using whatever trust store the JVM is configured with through javax.net.ssl.trustStore. The simplest way is to drop the custom properties entirely and leave cc as a plain DefaultClientConfig. I could instead build an SSLContext from the default TrustManagerFactory and pass it explicitly, but that only reproduces what the JDK already does. A short comment on where trust comes from is enough. Deployments that talk to servers with self-signed certificates will need those certificates imported into a trust store; that is an operational step, not something the code should paper over.

The config lookup method prefixes "configs/" unless the name already starts with "configs" + File.separator. Class loader resource names always use forward slashes, so on Windows the check compares against a backslash, never matches a name like "configs/foo.json", and produces "configs/configs/foo.json". Checking for the literal "configs/" matches the prefix being added and the way getResource resolves names on every platform.

formWSURL concatenates authUsername and authPassword straight into the query string. Any &, =, +, %, # or space in a password changes how the server parses the query. I will wrap both values in URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset and only exists from Java 10, so the build has to target at least that; the String-charset overload would force handling UnsupportedEncodingException for no gain. URLEncoder does form encoding, turning spaces into +, which is what a query parameter expects. The host, port and service path parts stay as they are.

In the settings-reading method the BufferedReader is closed only after the loop finishes normally; an IOException from readLine skips the close. I will declare the reader before the try and close it in a finally block when it is not null. A close failure in the finally would propagate unwrapped, which I can live with since the method already throws Exception. Try-with-resources would be neater, but keeping the existing catch blocks and their messages intact is easier this way.

The same patterns probably exist elsewhere. Another copy of this utility class has identical trust-all setup, the same separator check and the same unencoded credentials, and WSClient builds its URI with the credentials passed raw into the URI constructor's query argument, so those should get the same treatment. WSClient also names the output file from the entity tag and leaves its FileOutputStream open on failure, which is worth fixing alongside. The imports for HTTPSProperties, SecureRandom, X509Certificate and the javax.net.ssl types become unused and should go, while URLEncoder and StandardCharsets are needed.

Tests should check that formWSURL encodes a password containing & and = so the query has exactly two parameters, that a name given with "configs/" already in front resolves to the same resource as the bare name, and that a file read failure still surfaces the existing error messages.